In the auction queue, when the user list shrinks (someone leaves the queue), the seats they occupied still show their old user info. Seats among the first four with no matching user should show as empty, so the queue reflects who is actually in line.

Right now `updateUsers` walks `users` by index and, for the first four positions, sets `data[index].micUserInfo` to the matching user, then calls `notifyDataSetChanged`. It never touches seats beyond `users.size`. So if the list goes from three users to one, seats 1 and 2 keep the `micUserInfo` they had before and still render those people. The existing comment even admits this: seats past `users.size` keep their earlier info.

The fix I want is a second loop from `users.size` up to `minOf(data.size, 4)` that sets `micUserInfo` to null. Bounding by `data.size` avoids an index error when there are fewer than four seats. Capping at four keeps it in line with the fill loop, so seats past the fourth stay as they are. I also need to update the comment. The existing requirement that `data` hold at least min(users.size, 4) seats stays, because the fill loop still indexes `data` directly. I still need to check that the seat binding shows an empty seat when `micUserInfo` is null.

A test should cover these cases:
- Fill three seats, then pass one user, and check that seats 1 and 2 end up null.
- An empty list clears all the first four seats.
- A `data` list shorter than four does not throw.
- A fifth seat, if there is one, is left unchanged.